Several places in the code use placeholder names like `uuids1`, `counter2`, `index1` and `ContentLists2`. These say nothing about what the variable or type holds, which makes the upload, download and list-comparison code harder to read and review. The names should describe their contents, with no change in behaviour.

In `VideoWatchUploader`, the loop turns the `uuids` array into a `collection` of strings. That collection is then cast to a `List<String>` named `uuids1`. The "1" suffix exists only to avoid clashing with `uuids`, and it hides that this is the list form of that array. I'm renaming it `uuidList`. Its one use is the `deleteByUuids` call, which stays on `Schedulers.io()` with errors ignored, so behaviour is unchanged.

The same kind of cleanup fits in the other files. The lesson index type becomes `VideoIndex`. In the nested download-comparison loops, the numbered counters become names that say which list each one indexes, `latestIndex`/`localIndex` and `finalIndex`/`existingIndex`. Getting those paired correctly matters more than the names themselves, because swapping them would compare the wrong dates or paths. Every reference to the old type name has to be updated, and other callers of `buildVideoIndex` still need a look. A compile is the main check here. Existing behaviour tests for the download diff should pass as they are.